Code that manages background subscriptions through a CompositeDisposable calls an unclear method named d() to drop pending work, for example before a new H5 share-image download and when the activity tears down. Callers should use a clearly named clearing call, so readers can see that pending work is cancelled and the container stays reusable.

Today H5Activity calls mCompositeDisposable.d() in two places. One is just before it schedules the DeleteH5ShareFileCallable cleanup and the download. The other is in its teardown path, guarded by a null check. FeedVp2ViewHolder does the same when it rebinds and in release(). The name d() says nothing about what happens. It probably disposes whatever the container holds, but I still need to confirm that. I want every caller on clear(), which disposes the current entries and leaves the container open for new ones.

I choose clear() over dispose() on purpose. In the download path, H5Activity keeps using the same mCompositeDisposable right afterwards for the new delete-then-download chain. A disposed container would probably dispose new additions straight away, which would kill that chain. The teardown path is fine with clear() too. Other callers in the project need the same switch. A test should check that clearing cancels the old subscriptions and that a disposable added afterwards still runs.